The composite write methods on TemplateDao (insertTemplates, updateTemplates, and updateFixedTemplates) are final, so nothing can override them. That blocks the generated DAO implementation, and any test double, from extending that behaviour. One example is running a delete-then-insert of fixed templates as one unit. These methods need to become overridable while keeping their current bodies as the default behaviour.

TemplateDao is an abstract Kotlin class. Its hand-written helpers do the same thing in two ways. insertTemplates (vararg and List) sets each row's templateId from its template before storing both. updateTemplates updates the templates and, where rows is non-null, their rows. updateFixedTemplates calls deleteAllFixedTemplates and then insertTemplates. Kotlin members are final unless marked open. So the generated TemplateDao_Impl, which Db_Impl uses as the concrete DAO behind Db.getTemplateDao(), cannot override these methods, and neither can a fake in tests. The doc comment on updateFixedTemplates says nothing groups the delete and insert in a transaction. That gap is exactly the kind of wrapping that needs an override point, and it probably matters more now that Db is built with allowMainThreadQueries and may be read while a write is in progress.

I'm making the five methods open rather than moving the logic into the Java side or into each caller. That keeps the row-linking logic in one place and leaves the bodies untouched as the default. Whatever annotations sit on these methods, and whether TemplateDao_Impl actually overrides them, still needs a look. The doc comment on updateFixedTemplates still describes the calls as ungrouped, and it should be checked against what the implementation ends up doing. To verify, I'll check that the Room build still succeeds, and that a subclass can override updateFixedTemplates while calling the parent's version still links rows to their template and deletes fixed templates before inserting the new list.